The promotion item view for our own promotions attaches its click handlers through classes with names like Promotion_our$1 through Promotion_our$11. The name says nothing about which control a class serves, so anyone tracing the begin-date, end-date, brand, classify, delete, take-photo, promotion-type, activity-classify, remark or products handler has to open each class to find out. The display-check adapters have the same problem. I want every handler, and the dialog callbacks behind it, to have a name that says what it does. Behaviour must stay exactly the same.

Right now PromotionOurItemType's convert routine builds each row by reading the VisitWorkItem_Promotion and setting the text on the date fields, the buttons and the remark and products labels. It then attaches one listener object to each control. Those objects are Promotion_our$1, $2, $3, $4, $5, $7, $8, $9, $10 and $11. Each one takes the item type plus whatever view, item or position it needs. The numbering skips 6 in this file. That doesn't matter to me, because I only need to map each existing number to the control it is attached to. Why the names look like this is unclear, but the effect is plain: the numbers match nothing in the UI.

I'm going to give each listener a name of the form PromotionOur plus the control plus ClickListener, for example PromotionOurBeginDateClickListener, PromotionOurDeleteClickListener and PromotionOurTakePhotoClickListener. The constructor arguments keep their current order and meaning, so the only change at each call site in convert is the class name. The dialog callbacks these listeners create get matching names: PromotionOurEndDateSetListener, PromotionOurBrandSelectListener, PromotionOurTypeSelectListener, PromotionOurClassifySelectListener, PromotionOurRemarkMissListener and PromotionOurProductsPickedCallback. Each class also gets descriptive field names, such as remarkView, classifyView and promotionButton, in place of generic ones. Then something like owner.owner.calendar can be read without looking anything up.

I could instead fold all of this back into convert as anonymous classes or lambdas, as the image-loading callback near the photo grid already is. I'm not doing that. convert is already long, and many of these handlers carry a second layer of callbacks. Pulling them inline would make the method harder to read and would mean restructuring code instead of only renaming it. Renaming keeps each piece of behaviour where it is and keeps the risk near zero. The classes stay package-private in com.telvolia.ylsfa.adapter.itemtype so they can still reach the item type's fields, such as activity, brands, promotionTypes, calendar, promotions and deleteCallback.

I have to carry the behaviour over exactly, including the odd parts. The begin-date and end-date pickers share the item type's calendar, so each picker opens on whatever date was picked last. The remark dialog writes back only when the text has changed. Choosing a new classify clears the item's products and calls deleteCallback.todo(null). Delete removes the photo files by GUID first, then removes the item from promotions and passes the item to the callback. Choosing the same promotion type again does nothing, and a new type resets no other field. The products label shows the first product's remark followed by " ..." and is cleared when the list is empty. I'll add short comments that record these facts, but I'm not changing any of them.

The same renaming applies to the display-check adapters. In DisplayCheckOtherAdapter, CheckDisplay_other$5 becomes OtherCheckTakePhotoClickListener. In DisplayCheckOurAdapter, CheckDisplay_7$6 becomes Our7TakePhotoClickListener. The remaining numbered classes those adapters use probably need the same treatment. I'll delete the old classes once nothing refers to them, and I'll search the whole project for every Promotion_our$ and CheckDisplay_ reference so no stale one is left behind.

There's no logic change here, so the first check is that the project compiles with no old class names left. After that, a test should fix the observable behaviour of each handler. Each control should open the same dialog or drop-down as before. The remark should stay unchanged when the dialog closes with the same text. Picking a classify should empty the products and call the callback with null. Delete should pass the removed item to the callback. The end date set in the picker should be stored on the item in DateUtils.FORMAT_DATE form.